Each font style shows a preview sample of the word "font", but nothing checks that the sample is written in that style's own glyphs. A sample could drift from its letter tables and mislead users choosing a style. Every style's sample should match its letters.

The style test in FancyStylesTest already walks every style. It checks that the lowercase and uppercase tables each hold 26 entries and that no two styles share a lowercase table. It never looks at getSample, so a preview built by hand could use letters from another style, or plain ones, and still pass. I will spell out "font" from getStyledChar for each of f, o, n and t. I try the uppercase glyph first and fall back to lowercase, because a sample may mix cases. Comparing against the tables keeps the test independent of how each sample string is written.

Glyphs can be more than one char, probably surrogate pairs, so I compare whole strings and advance by the glyph's length, never by one char. I only consume the four letters, so anything after them is not checked. A failure message carries the style name and the remaining sample, so a broken style is easy to find. Any style whose sample fails will need its sample corrected to match its tables.